The domestic booking test launches the CA1501 detail screen directly with a hand-built intent: a fixed date of 2026-12-20 and a PEK–SHA pair that no list produces. Real users never reach the detail that way. They search a route, see today's list and tap a flight. So the test can pass while the path from the list to the detail is broken, and it will go stale once that date passes. The test should reach the detail, the order form and payment the way a user does, from today's Beijing–Shanghai list. Its expected fares and totals should come from that list.

Right now `orderForm` starts `getActionDomesticDetail` with a `flightNum` extra and a `PTOneData` for PEK to SHA on 2026-12-20. The assertions are written against that detail: "中国国际航空CA1501", an economy fare of 1080 at 9.0折, first class at 3600, a child fare of 540, and totals of 1130 and 1670. None of this proves the detail can be reached from the flight list. The list's handoff to the detail, meaning which extras it puts on the intent, goes untested. The fixed date is also a clock that will eventually run out.

I want the test to open `getActionSingleTripList` with type `getDOMESTIC()` and a `PTOneData` for BJS to SHA on `LocalDate.now()`, the same shape the search page probably sends. It should wait until the laid-out list contains "[中国国航CA1501]" and tap that row. Then it opens whatever intent the list actually started, read from `shadowOf(flights).getNextStartedActivity()`. The sibling tests are moving the same way: the international detail is reached from today's Shanghai list, flight orders from my orders, and the hotel detail from a hotel list row. Keeping the domestic test in line with them makes sense.

The text lookup returns the inner view that holds "中国国航CA1501", not the row itself. The click listener is probably attached to the item view, so I'll climb parents until the view's parent is the RecyclerView and click that. Waiting for a row count would also be wrong here, because I don't know how many flights today's list holds. So I'll split the measure-and-layout part out of `rows` into a `layout` helper. `rows` keeps waiting for its count and then calls `layout`. The list wait polls `layout(rows)` until the flight text appears. Laying out again on every poll is needed, because the RecyclerView only binds visible children after measure and layout.

The expected values change because the detail now reflects the list's data. The airline shows as "中国国航CA1501" on the detail and on the order form, which is what `Screens.waitFor("the fare", ...)` checks. Economy becomes 680 at 4.5折 and first class 3200. The departure time 08:00 and 首都国际机场 stay as they are, even though the search now uses the city code BJS instead of PEK. The refund-and-change sheet shows a child fare of 340 instead of 540. The adult total is 680 plus 50, so 730. That total appears on the form next to 新增乘机人, in the pay intent's `price` and in the stored order. The family case adds the child's 340 for 1070, and I'll update the comment to show the sum. The order fields `flightNo` CA1501, `cabinname` 经济舱 and the contact mobile stay the same.

The child's age doesn't change. The comment still says "the child of 8" for a 2018 birth year. The 2025 infant is still refused with the under-two toast. Using today's date for the search should not change ages, since they are worked out from birth years and not from the flight date. That still needs a check if the age rule uses the departure date. If it does, a flight today rather than in December 2026 could move the child across a boundary.

When this is done the test should pin down four things. The list shows CA1501 for today's BJS–SHA search. Tapping its row starts a detail that shows four rows with the expected times, airport, airline and fares. Booking goes to `getActionDomesticCreateORder`. The totals sent to payment and stored with the order match the list's fare plus the fee. Because of `LocalDate.now()`, the test no longer depends on a calendar date.